The home banner adapter describes its data as "levels" everywhere: the field, the public accessor getLevelList(), the setData parameter, the page-building argument and the comments. The list actually holds banner entries, so the naming misleads anyone reading the adapter or calling it from the home tab and its tests. I want the adapter's vocabulary to match what it holds. The public accessor that callers use to read the current banners should be named getBannerList(). Behaviour must stay exactly as it is today: the same pages, the same indicators, and the same handling of null, empty and single-item lists.

The adapter keeps its data in a field called levelList, typed as a list of HomeIndexResponseBean.BannerBean. setData copies a non-null, non-empty list into that field. It clears pageViews and the indicator container and detaches itself as a page-change listener. When there is more than one entry it builds a page and an ImageView indicator for each one. With a single entry it builds only one page. createPageView takes a parameter named levelBean and loads its getActImage() through Glide as the page background. Every one of these names, and the comment about "two or more levels", describes banners as levels. The type never says that, so the naming is simply wrong for this class. It most likely came from some other list-shaped adapter.

The fix is a pure rename. The field becomes bannerList, the accessor becomes getBannerList(), and the setData and createPageView parameters become bannerList and bannerBean. The indicator comment changes to talk about banners. I considered keeping getLevelList() as a deprecated alias so that no caller has to move. This is an in-app adapter, though, not a published API, and the clean fix is to update the callers. Leaving two names for one list would only keep the confusion alive. I also won't touch the logic at all. The size checks (greater than 0 for accepting data, greater than 1 for indicators), the listener removal and the re-application of itemOnclickListener all stay as they are.

One thing to be careful about is shadowing. In setData the parameter and the field now share the name bannerList. The assignment has to stay this.bannerList = bannerList, and the rest of the method reads the parameter, just as it read the levelList parameter before. Since the two hold the same reference after the assignment, nothing changes. The Glide call inside createPageView captures the bean in an anonymous SimpleTarget, and the parameter stays final, so the renamed bannerBean is still legal to use there.

Beyond this file, every caller of getLevelList() has to switch to getBannerList(). The home tab test is one of them: it reads the current list and feeds a one-element sublist back into setData. I still need to search the project for any other uses, for example in the home fragment or activity, because a missed call will simply fail to compile. Resource names such as R.layout.view_banner_pager and the drawables already say "banner", so they need no change.

For testing, the existing single-banner case is the right guard. It takes getBannerList().subList(0, 1), passes it to setData, idles the main looper, and asserts that the pager has exactly one child and that the child is shown. That checks the renamed accessor returns the live data, and that the single-item branch still produces one page without indicators. The multi-banner path should behave exactly as before, so any existing coverage of it should pass unchanged.